The app-wide event poster is named `CollectEvents`, but it carries far more than collect events: login, logout, user-info changes, download progress, WeChat login failure, update prompts and info edits. The misleading name confuses readers. Rename it to `AppEvents` everywhere, keeping behaviour identical.

`CollectEvents` is a Kotlin object that posts coded `RxEvent`s on MVVMHabit's RxBus. It has codes for login, logout, need-update, WeChat login failure and more, and it exposes an `instance` getter returning itself so callers can use either `CollectEvents.postX()` or `CollectEvents.instance.postX()`. Only the collect toggle in `ProductDetailViewModel` is actually about collecting. Here in `ModifyInfoViewModel`, the `onNext` of the `ApiObserver` posts the modify-info event and then finishes the screen. The name suggests a narrow purpose the object does not have.

I rename it to `AppEvents` rather than splitting it into several event objects. A split would change which codes live where and risk subscriber mismatches. A plain rename keeps the event codes, the `instance` accessor and every call form unchanged. The declaration's type, its KDoc and the `instance` return type all change. Every import and call site changes too: this file, `ModifyJobViewModel`, `UpdateManager`, `ProductDetailViewModel`, `AppContext` and `WXEntryActivity`. I still need to grep for any remaining `CollectEvents` references. Compiling the project is the real test. Beyond that, a check that `postModifyInfo` still delivers a `ModifyInfoObj` with the same code is enough.